AmountEditText exposes the amount, the maximum amount and the amount-changed listener only as Kotlin properties. Several callers, including Kotlin code, use the method forms instead: setOnAmountChangedListener(...), setMaxAmount(...) and getAmount(). Those calls don't build against the class today. Both the property form and the method form should work, with identical behaviour, so existing call sites compile without being rewritten.

Today onAmountChangedListener, maxAmount and amount are plain Kotlin properties. The maxAmount setter stores the value and pulls amount down if it now exceeds the new maximum. The amount getter returns rawAmount rounded HALF_UP to decimalDigits. Java sees these through the generated accessors, but Kotlin code cannot call a Kotlin property's accessors as methods, so a call like editText.setOnAmountChangedListener(...) fails there. The simple fix is to declare real functions with those names. However, each one would have the same JVM signature as the accessor the compiler generates for the property, which is a platform declaration clash. So I give the clashing accessors different JVM names: assignOnAmountChangedListener, assignMaxAmount and amountValue. That frees the conventional names for explicit setOnAmountChangedListener, setMaxAmount and getAmount functions, which simply delegate to the properties. The amount setter and the minAmount accessors keep their default names because nothing needs to add methods over them.

Because the functions delegate, setMaxAmount still clamps the current amount, and getAmount still returns the rounded value rather than the raw one. A Java caller such as the new CustomEditTextDataView, which calls setMaxAmount, setOnAmountChangedListener and getAmount, now resolves to the explicit functions and gets the same behaviour. Any Java code that named the old accessors directly is probably unaffected, but it still needs a check. Tests should show that both forms are equivalent. Setting a maximum below the current amount through either path must lower the amount. getAmount() must equal the property for a value like 12.345 with two digits. A listener assigned either way must receive change notifications.